The user lookup code in DbUser1 and DbUser2 no longer compiles. The third database helper class is now spelled DataBaseHelperTiga, with a capital B, so references to DatabaseHelperTiga no longer resolve. The build has to work again, and these methods must keep opening the same database.

In DbUser1, both tampilDaftar and the detail lookup for an ID build a DatabaseHelperTiga from context and call getWritableDatabase on it. The helper class is now declared as DataBaseHelperTiga, so the old name fails to resolve and the build breaks. An alias or wrapper keeping the old spelling would leave two names for one helper, and Java class names are case-sensitive, so the only clean fix is to use the new name where the helper is declared and constructed. The local variable databaseHelperTiga can keep its name. The query logic and the prefConfigs password load stay the same. DbUser2's tampilDaftar has the same problem and gets the same fix.

Other callers of the old spelling probably exist elsewhere and still need a search across the project. The check here is a successful compile. After that, a quick run of tampilDaftar and the ID lookup should confirm they return the same rows as before.